On the coach calendar screen, the outcome of an action is never shown: the view model sets a message, but nothing displays it. Coaches don't learn whether their action went through. The message should appear as a toast and then be cleared, as on the other screens.

CoachCalendarScreen loads its data once through LaunchedEffect(Unit) and then renders the header plus either a loading/error state or the calendar content. The state carries a message, and the view model has clearMessage, but the screen never shows that message. Other screens are getting the same treatment now. The coach register view, settings, and the client media and guardian sections all mount PoolToastHost with their message and a callback that clears it. The calendar should do the same, so I'm putting PoolToastHost(state.message, viewModel::clearMessage) right after the load effect. That way it sits ahead of the early branches that depend on state.data.

I pass only state.message, not state.error. The screen already shows its own error state until the first load succeeds, so adding the error as a toast would probably show the same failure twice. That's the same reason settings only toasts the error once the profile is loaded. A test should check three things: a message set in the view model appears once, clearMessage is called after it shows, and it doesn't come back on recomposition.